The rotation-matrix-to-axis-angle conversion wraps each axis component in a redundant (double) cast. Along with similar needless casts and string-building elsewhere, this adds noise and triggers redundant-cast warnings. The goal is simpler, warning-free code that computes exactly the same values.

The method computes the angle from the matrix trace with Math.acos. Each axis component x, y and z is the difference of two off-diagonal entries of mat2D, cast to double and divided by s. The cast applies only after the subtraction, so the subtraction runs at the same precision with or without it. What matters is the division. If s or the mat2D entries are double, which is probably the case, the division is already done in double and the cast changes nothing.

I still need to check the declared types of s and mat2D. If both were float, dropping the cast would move the division to float and slightly change the results, so I would keep the cast in that case. The same cleanup fits other files: needless casts on typed list access and getStringExtra, and a StringBuilder wrapped around plain concatenation. A test should pin down that x, y, z and the angle come out unchanged for a known rotation matrix.